The page-name interface that fragments implement for analytics is declared in two places. Some fragments implement PageStats.PageNameProvider and others PageTracker.PageNameProvider, so the same contract has two names. FeedbackFragment should use the single shared page-name interface, like its sibling fragments, so page hits are built and reported consistently.

FeedbackFragment currently imports app.stats.PageStats and implements PageStats.PageNameProvider. Fragments such as DeveloperFragment and TermsFragment use PageTracker.PageNameProvider instead. The nested interface is being consolidated into PageHitBuilder, so FeedbackFragment has to switch its import and its implements clause to PageHitBuilder.PageNameProvider. I would rather move every fragment to the one class than keep a type alias or a bridging interface. Java has no aliases, and keeping both old names would leave the split in place. The method the interface requires probably keeps its signature, but I still need to check that FeedbackFragment's existing page-name method matches what PageHitBuilder declares.

The same swap is needed in GuideFragment, DeveloperFragment, TermsFragment and ScheduleFragment, while the new MoreFragment already implements PageHitBuilder.PageNameProvider. I also need to find any remaining references to PageStats or PageTracker, including wherever the provider is queried, before those names can go away. A test should check that FeedbackFragment is an instance of PageHitBuilder.PageNameProvider. It should also check that its page name is reported unchanged.